Two Robolectric tests, FastPayActivityTest and CrossDeviceSyncJobServiceTest, each carry their own private copy of the same helper. That helper builds a JobParameters carrying only a job id, using sun.misc.Unsafe and reflection, so each test can call a job service's onStartJob directly. Having the identical hack pasted into each test class invites drift and means the next test needing a job run copies it a third time. The goal is one shared way for tests to get JobParameters for a given job id, with both tests behaving exactly as they do now.

Both tests start the Phenotype commit job through HomePhenotypeConfigChangeJobService.onStartJob with id 6. CrossDeviceSyncJobServiceTest also starts its own service with id 11. Each class builds those parameters with a private jobParameters(int) method. The method allocates a JobParameters through Unsafe.allocateInstance, which skips the constructor because there is no public one. It then sets the private jobId field by reflection. The two copies are the same apart from a two-word difference in the doc comment. The duplication is the only problem here; the technique itself works for these jobs, because they read only the id.

I'll move the method into a small final utility class with a private constructor and a static withId(int). It goes in the com.google.android.clockwork package, which both tests can import from their different packages. I'm keeping the Unsafe approach rather than switching to a shadow or a mocking library. Another construction route might behave differently on the Robolectric runtime, and an extraction shouldn't change behaviour. The method still declares throws Exception. That is fine because both calling test methods already declare it.

In each test, the call sites become TestJobParameters.withId(6) and withId(11). The private helpers go, and so do the now-unused imports of JobParameters and java.lang.reflect.Field. No new test is needed. The existing assertions still pin down the behaviour: onStartJob returns true, the component enabled setting reaches the expected value, and the sync job finishes. I still need to check that the new class lives in a source set visible to both test targets.